API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 16 or 27. That hides which Android release each gate means and makes them hard to review or search. Express each check with the named platform version constant, keeping behaviour identical.

In NestedScrollHorizontalLayout, onNestedPreFling and onNestedFling both return false when SDK_INT is below 21 and otherwise defer to super. The literal 21 says nothing about intent. The comment explains the refusal, but a reader still has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the strict less-than comparison and the exact same branching. An extracted helper or a shared local constant would add indirection for no gain, so I use the framework constant directly.

The same treatment goes to the other files: 16, 17, 23 and 27 map to JELLY_BEAN, JELLY_BEAN_MR1, M and O_MR1, and each operator stays as it is (<, >=, <=). One file imports only VERSION, so it needs an extra android.os.Build import. No behavioural test is needed. A build plus a quick check that no bare SDK_INT literals remain in the touched files is enough.